The detail screen for a service or repair center is hard to read and maintain. Its local names do not say what they hold: a misspelled divider field, an int called as if it were a boolean, a "temp" string that is really the discount, two permission sets named "granted" and "granted2", and a generic image view that is actually the more button. It also runs lookups whose results are never used. I want this code tidied so the names match their meaning and the dead work is gone, with the screen behaving exactly as it does today.

The activity reads its center details from the intent extras. It picks a title and logo depending on whether CENTER_NAME contains the marker text. It sets hasDiscount when DISCOUNT is non-null and not blank after trimming. It places a map marker, and it wires a more button that switches between the map with its divider and the discount panel. Dialing goes through PhoneUtil.callPhone with the phone text, and only after a permission result whose granted set equals the requested set. All of this works. The trouble is that several names actively mislead the reader.

The worst case is isCathay. It is an int holding an indexOf result and is compared to -1, yet its name reads like a boolean, so cathayIndex is the accurate name. In the permission callback, the set built from permissions is really the requested set, but it is called granted, next to a granted2 that is the real granted set. I'll rename them requestedSet and grantedSet so the equality check reads the way the comment above it describes. temp becomes discount. iv becomes moreButton. The field devideLine becomes dividerLine, and that rename has to reach every use, including both branches of the click listener, or it will not compile. I'll leave the layout id devideLine03 alone. Renaming a resource id means touching layout XML and possibly other lookups, which goes beyond a local cleanup.

Two statements in the map-ready block do nothing. params.getString("CENTER_NAME") is called and its result dropped. centerAddress is read from FULL_ADDRESS but, as far as I can tell, never passed to the marker options. A Bundle read has no side effects, so dropping both cannot change behavior. I still need to check that nothing later in that callback uses centerAddress; the compiler will catch it if something does. I'll also inline strPhone into the callPhone call, since the one-use local adds nothing.

I considered going further, for example turning the index into a boolean with contains, or reworking the discount check. I'm keeping the expressions exactly as they are. indexOf compared to -1 and the trim-length test are already correct. Changing their form would mix semantic edits into what should be a pure rename, and it would make review harder. The same reasoning keeps the ordering comment about hasDiscount true. The flag is still assigned before the more-button setup at the end of onCreate reads it, and the renames leave that order untouched.

The neighbouring list adapter and the cities screen have the same kind of clutter: Dao and locator names for repositories, a districtCenters list that holds districts, a fully qualified GeoDistance call, and pass-through locals. They should get matching treatment in the same sweep so the naming stays consistent across the center screens.

Since behavior must not change, the tests should confirm that it doesn't. A DISCOUNT of null, empty or whitespace only should leave the more button invisible with the map showing. A real discount should show the discount panel, hide the map and divider, and let the button toggle them. A center name containing the marker text should get the service-point title, and one without it the other title. Dialing should happen only when the granted set matches the requested set, in any order or with duplicates.